The update dialogs for the restart prompt, download prompt and install prompt still construct their dialogs through `AlertDialogBuilder`. The shared dialog package now provides `DialogBuilder` as its builder, and other callers across the app are moving to it. These three prompts should build the same way, so the project keeps compiling and all dialogs stay consistent, with no change to how these prompts look or behave.

Right now each of the three prompt methods (`showRestartPrompt`, the download prompt method, and `showInstallPrompt`) creates a new `AlertDialogBuilder`. It then sets a title or message resource, possibly a sub-message resource, and adds numbered buttons such as `upgrade_dialog_cancel` with id 1. The builder class in `com.tencent.mtt.base.ui.dialog` is switching to `DialogBuilder`, and sibling callers (upgrade dialogs, login presenter, share notifier, search history) are getting the same swap. This file would fail to compile if it kept the old import. The smallest safe change is to replace the import and the three constructions and keep every setter call the same. Adding an adapter or a local subclass would only leave the old name around longer.

It still needs checking that `DialogBuilder` has the methods this file calls: `setTitle(String)` with null, `setMessageRes`, `setSubMessageRes` and `addButton(int, int)`. The other callers show `setTitle` with null and `setMessageRes`, but not `setSubMessageRes` or `addButton`. One of them also switches `build()` to `create()`, so I should look at how this file finishes each builder. Any code that uses the `CommonDialog` result should keep working, and that import does not change. A test should show that each prompt opens with the same text and button ids as before, and that a click on button 1 still leads to the same action.